In the album list, the button on the photo that is already the main (profile) photo is meant to act only as a label reading "主页照片". It can still end up tappable and send another set-as-main request. Only the other photos' "设为主页照片" button should respond.

In getView, the adapter loads the image, then styles setMainBtn by useFlag. When useFlag is "2", it shows "主页照片"; otherwise it shows "设为主页照片" and copies delBtn's text colors. Only after that does it attach the click listener that calls set(mData.get(position), "2"). Android's setOnClickListener also marks the view clickable. So anything the main-photo branch does to make the button inert, which I need to confirm in that branch, is probably undone by the later registration. Views are recycled too, so a row can carry state from an earlier position.

The simplest fix is to register the listener before the useFlag check. Then the per-state styling runs last and decides how the button behaves. I prefer this to adding a second guard inside onClick because it keeps the state logic in one place. The delete listener stays where it is. A test should bind a row with useFlag "2", tap setMainBtn and expect no set call. It should also check that a recycled non-main row still triggers set with "2".